Room modules, tasks and fragments keep their subscriptions in a project-specific SubscriptionHolder type, while the rest of the code hands around RxJava's own composite subscription. Callers have to bridge the two. The wanted outcome is one subscription container type used consistently everywhere: AudioRoomActionModule, the enter-room and server-check tasks, the bottom-sheet base fragment and the web bridge.

Right now AudioRoomActionModule stores a SubscriptionHolder in its public final compositeSubscription field, takes one in its constructor next to the Context, and returns it from getCompositeSubscription. The field name already says "composite subscription", and the only call I rely on elsewhere is add-style usage (subscription.a(...) in AudioClubFansFragment). So the holder probably just wraps what rx.subscriptions.CompositeSubscription already does. I'd rather switch to the RxJava type directly than keep a thin wrapper or add adapters at each boundary, which would only spread the mismatch.

The change is to the type only: the field, the constructor parameter and the getter return type become CompositeSubscription, and the null checks stay as they are. Every place that constructs this module or reads its subscription has to move at the same time. That includes AudioThemeModule, CheckPreEnterRoomTask, ServerCheckTask, BaseBottomSheetDialogFragment and X5BridgeWebView, whose bridge handler's getSubscription also needs checking. Anything still importing SubscriptionHolder would break the build, so a full compile is the main check. A test should confirm that the module's getter returns the same instance that was passed in.